The password presenter (change password, reset password by phone, send SMS code) still relies on the old base presenter interface, the old "only digits" helper, the old MD5 helper and the old network callback wrapper. The rest of the app (order flow, registration, user API) is moving to a single contract type, a shared string codec, a common string-utility check and one response observer. This screen should move with them so the project builds against one set of base types. Users must see no change: the same validation messages, and passwords encoded exactly as login and registration encode them.

Right now `PasswordPresenter` implements `BasePresenter<ChangePwdView>`. It blocks an all-digit new password through `AnswerUtil.isOnlyNumber` and shows `R.string.new_pwd_not_only_number` when that check fails. It hashes the old and new passwords with `Md5Utils.md5Encrypt` before calling `StudyRepository.changePassword` or `resetPasswordByPhone`. Every repository call, `sendSms` included, is wrapped in `CallbackWrapper` together with the view's loading dialog. The change-password path and the reset-by-phone path each carry their own copy of the digits check, so both copies need the same update.

The other presenters now implement `BaseContract.Presenter`, the activities return it from `createPresenter`, and both pass `ResponseObserver` instances. `UserApi` hashes passwords through `StringCodecUtil.encode` in `login`, and the same probably holds in `register`. If this presenter kept the old types, it would either fail to build once they go away or keep two parallel hierarchies alive. The password encoding matters most. The value sent by change and reset has to be produced exactly the way `login` produces it, or a user could change their password and then be unable to log in. So I'll send every password through `StringCodecUtil.encode`, the same call `login` uses, and not keep a local MD5 call. I still need to confirm that `encode` gives the same output `Md5Utils.md5Encrypt` gave, so that passwords already stored stay valid.

For the digits check, `StringUtils.isNumeric` fits best, but I have to check its edge behaviour against `isOnlyNumber`. That means how it treats an empty string and whether it accepts signs, decimal points or non-ASCII digits. An empty new password is probably caught by an earlier check in the same method, since both paths return early on several conditions before this one, but I'll confirm that and not assume it. If `isNumeric` returned true for "" where the old helper returned false, the user could get the wrong message.

The callback swap is mechanical. `ChangePasswordCallback`, `ResetPasswordCallback` and `SendCodeCallback` are passed into `ResponseObserver` with the same arguments, including `view.getLoadingDialog()`. The constructor's shape and generic type (`String`) stay the same. The `sendSms` call keeps the diamond form. Those callback classes probably need to match whatever interface `ResponseObserver` expects, so they need a look. `StudyRepository`'s method signatures have to accept `ResponseObserver` as well. The interface methods `attachView`, and anything else `BaseContract.Presenter` declares, must still line up with what this class overrides.

For tests, I'd pin the encoded string sent for a known password in the change, reset and login paths and check all three agree. I'd also assert that an all-digit new password still produces the `new_pwd_not_only_number` error in both paths, and that a mixed password passes.